WebActivity looks up its title bar, title text, web view container and back icon with lookups that can quietly return null. If a layout is missing one of these ids, it fails later with a vague error. A missing view should instead fail at once, with a clear message naming the missing id.

In onCreate, WebActivity uses findViewById to fill topContainer, tv_title and webViewContainer, and to attach the click listener on iv_back that calls goBackOnClick. findViewById returns a nullable result. If the id is missing from activity_web, the null either gets stored in a property and breaks later, or it fails at the setOnClickListener call with a bare NullPointerException that says nothing about which id is absent. requireViewById throws right at the lookup, with a message about the missing view. That puts the failure where the cause is. The same swap is going into GlobalDialog, LoadingDialogFragment, ForestToast and EmojiPopWindow, so this file should follow suit.

There is no change in behaviour when all four ids are present. Activity.requireViewById needs API 28 or later, so I still need to check the minSdk, or whether some compat helper gets called in its place. A test should inflate activity_web and confirm that all four views resolve. It should also confirm that tapping the back icon still runs the same path as a system back press.